The cooperating-city list screen crashes when it opens while the city list is still empty, because the hot cities are inserted after a first entry that isn't there. The side letter index also shows its letters at the wrong size on newer devices. The screen should open with an empty list, and the index letters should match the intended dimension.

Right now the hot-city copies go into mCityListData at index 1, so the first entry stays at position 0. The existing comment already says this needs at least one entry, because ArrayList.addAll(1, ...) on an empty list throws. When the city data is empty, the screen dies before the adapter or the side index is built. I'd rather clamp the insert index to the list size than add a separate empty-list branch or skip the hot cities. That keeps position 1 whenever there is an entry and puts the hot cities at position 0 when there is none. The order still has to be adapter first, then PoplulateSideview, since the adapter constructor can replace the list.

The second bug is in the letter TextView. It takes getDimension(R.dimen.city_list_letter_font), which already returns pixels, and passes it to setTextSize with COMPLEX_UNIT_SP, so the value gets scaled a second time. Switching the unit to COMPLEX_UNIT_PX fixes that. The fixed 12 sp fallback below Honeycomb stays in sp. A test should open the activity with no city data and check that it neither throws nor shows hot cities ahead of a missing first entry. It should also check that a non-empty list still keeps its first entry at position 0.